BizExt now names its partner field partnerCode rather than partnerId. The fast-pay screen still builds BizExt with the old name at three call sites, so it no longer compiles. The screen should keep passing the payment request's partner identifier to BizExt under the new field name.

In FastPayActivity, BizExt is built in three places: the block that reads payOrder from the view model, the path that passes processToken with a non-null assertion, and the request?.let block that passes an empty processToken. Each one passes mPartnerId from the pay request as the named argument partnerId. BizExt now calls that field partnerCode, so those named arguments stop resolving. The value is still the same partner identifier from the request.

The fix is to rename the argument at these three sites and keep mPartnerId as its source. I considered adding a partnerId alias to BizExt, but the use-case classes are already moving to partnerCode, and one field name is cleaner than two.

Other fields at these sites, such as countryCode, partnerOrder, screenType and processToken, keep their names. I will still check the whole project for any other BizExt builders that use partnerId. Since the change is a rename, a successful build is the main test. A useful check is that the serialized BizExt still carries the partner identifier under the expected key, because the backend field name probably changes with it.